When a comic list request comes back with a status other than 200, the success handlers throw an error reading "加载失败". The user sees nothing useful, and the app may crash. A failed load should instead show a short, non-blocking message asking the user to try again.

The success handler in GenPagesComicIndexInitMethods7_2 checks whether res.statusCode equals 200. If it does, it replaces index.count and index.comicList from the response. Otherwise it throws UTSError("加载失败"). Throwing inside a network success callback gives the user no feedback, so it is the wrong way to report a server-side failure. The same pattern appears in refreshComics, in GenPagesComicSearch and in ComicsLoader, so I am changing all of them together for consistent behaviour.

I will replace the throw with showToast, using ShowToastOptions with the title "加载失败，请重试" and icon "none" so no success or error glyph is implied. That needs the showToast and ShowToastOptions imports. UTSError is no longer needed and its import goes. Because the toast sits in the else branch, count and comicList keep their previous values on failure. A test should feed a non-200 response and assert that no exception is raised, the toast appears, and the list is unchanged. A 200 response should still update both fields.